The pin/unpin and hide/remove item actions still use the old skill model for the row they act on. The rest of the list and chat code now passes chat rows instead. These handlers need to accept the same row type so the action menu keeps working with the current list data.

Right now ItemActionHandler keeps a SkillUiModel in its `state` field and takes one in its constructor. In the first variant it picks the pin label from `hasPin()`: "Unpin", or the Chinese unpin string, when true, and the pin label otherwise. In the second variant it reads `isMine` to choose between the hide and remove labels. The list content and related screens now build these menus from ChatRow items, so the handler's type no longer matches what callers hand it.

I'll change the field and constructor parameter to ChatRow and switch the pin check to `isPinned()`, which is what the list uses for its row background. The `isMine` check stays, assuming ChatRow exposes that field; I still need to confirm it does. I could add an adapter back to SkillUiModel, but that would keep two models alive. The local variable names can stay as they are. A test should check that a pinned ChatRow gives the unpin label, an unpinned one gives the pin label, and that `isMine` decides hide versus remove.